The settings tests cover binding an invite code, logging out and the blocked list, but nothing checks the hidden log upload. Five quick taps on the version entry in settings are meant to send the user's log to storage. That path is untested, so it could break silently and leave support without logs. It needs coverage.

SettingsTest drives SettingActivity through TestHost against a fake server. Its class comment lists invite codes, logout and the blocked list, and there is no case for the version-tap log upload. I want a test that creates a user with user("Eve") and opens settings through settingsOf. It then taps R.id.version five times in a row with TestHost.tap, with no pause between taps, so the "quick" requirement holds. I also update the class comment to mention the log upload.

I check the effect from outside, not by spying on internals. The upload is asynchronous, so I poll with TestHost.waitFor until a GET on the fake server's object-store path returns 200. The path is server.baseUrl plus /vchat-oss/default/, then me.user_id, then /log.zip. It probably mirrors what the fake server exposes, and I still need to confirm that path against it. Inside the lambda an IOException becomes an AssertionError, so a dead server fails loudly instead of being retried forever. The test pins down that five taps are enough and that the file is keyed by the user's id. It does not cover the timing window or what happens with fewer taps.